Tapping or dragging the audio SeekBar on the verse screens seeks the track to where the bar was before the touch, not to where the user just touched. The playback position and the elapsed-time label lag one event behind the thumb, so a single tap jumps to the wrong place. Seeking should follow the thumb's new position on every touch across all these fragments.

In the touch listener, when `mediaPlayer` is set and `playerIdle` is false, the code computes `mediaPlayer.getDuration() / 100`, multiplies by `newSeekBar.getProgress()`, seeks, and updates `currentTimeView`. The catch is that `OnTouchListener` fires before the SeekBar's own touch handling, so `getProgress()` still returns the value from the previous event. The existing comment even admits this. The fix I want keeps returning false so the bar still moves its thumb, and defers the seek with `newSeekBar.post(...)` so it runs on the next looper pass, after the bar has applied the touch. I prefer this to consuming the event and working out progress from the touch X coordinate, which would duplicate the SeekBar's own logic for padding and thumb offsets.

The divide-then-multiply arithmetic and its truncation stay as they are. I only correct the comment about which progress value is read. The runnable needs `newSeekBar` and `mediaPlayer` to be effectively final or fields, which I should check. By the time the runnable runs, the player could have been released or gone idle, so the guard probably ought to be rechecked inside it. The same change goes into the sibling fragments. A test should tap at a known position and assert that the seek target matches that position's progress, not the previous one.